The shared helper that supplies service and static-asset URLs has an unclear name, b5_2, and its accessors are single letters like r, A and y. That makes call sites, including the template detail screen's video path, hard to read and maintain. It needs a descriptive name everywhere it is used.

Right now TemplatesDetailScreenPageViewModel builds the template video path by appending b5_2.staticUrl(...) around the videos base. Other call sites lean on the same object: b5_2.r() for the main video API, b5_2.A() for media, b5_2.y() for text-to-speech, and serviceUrl(key) for named services. None of those names tells a reader what comes back, and KDoc links such as [b5_2.r] say just as little. I want to rename the object to ServiceUrls and give the opaque accessors names to match: videoApi, mediaApi and ttsApi. staticUrl and serviceUrl already read well, so they keep their names.

This is a pure rename, so the behaviour has to stay exactly as it is. In this file only the import and the staticUrl call site change. Every other user has to move in step, or the build breaks: Kotlin and Java files, Koin modules that build Retrofit, the SoundApi default, and the doc links. Some users probably live in files I haven't opened yet, so a search for b5_2 needs to come back empty. A test should pin that the detail screen's video path, and the base URLs, come out the same after the rename.